The download service's notifications use unclearly named builder calls (`.e(true)` and `.i(pendingIntent)`). They also call a stray `dm.audiostreamer.f_2.a()` right before building each notification channel. The code is hard to read and depends on an unrelated external helper. The service should behave the same using the standard notification builder calls, and should no longer need that helper.

In `DownloadVideoService`, the download-complete notification is built in two branches: one that goes on to set up a notification channel, and one that sets `setPriority(2)`. Both chain `.e(true)` and `.i(pendingIntent)`. From their position and arguments, these are probably auto-cancel and content-intent. I'll replace them with `setAutoCancel(true)` and `setContentIntent(pendingIntent)`, so tapping the notification opens the intent and dismisses it. Two places also call `dm.audiostreamer.f_2.a()` right after fetching the channel name: the progress notification and the completion notification. Its result is unused, and its purpose is unclear. The channel-setup lines after it are untouched. I'll drop the call rather than wrap or rename it, since nothing in these blocks reads its effects.

Whether `f_2.a()` has side effects anywhere else still needs a look, and so does whether other files reference that package; those may need cleaning up too. A test should check that the completion notification carries the pending intent, auto-cancels on tap, and still posts on the same channel name and importance.